The banner controller and banner view interfaces use generic method names (load, show, showIn) that are easy to confuse with other loading and showing calls in the ads code. I want clearer, banner-specific names everywhere. I also want coverage showing that a banner no source fills leaves its slot hidden.

Right now AdsHelper drives banners through BannerAdController. unloadBanner calls showIn on every ITEM_BANNER controller, and requestBanner calls load with the container, sub-unit id and an AdLoadCallback that sets the container to GONE when the ad comes back null. BannerView has its own load and show. With the same words on both layers, it is hard to tell which call a site means. I am renaming the methods in both interfaces: BannerAdController becomes bindListeners and loadBannerAd, and BannerView becomes loadBanner and initViews. I am also dropping @Nullable on the controller's callback, because requestBanner always passes a non-null object. This is a rename only; argument lists and behaviour stay the same.

Every implementer and caller of these interfaces has to follow, probably including BannerManager and any BannerView implementations. A Robolectric test should pin two things. Before consent, loadBanner hides the slot and reports "Ads are off". After consent, with a source that doesn't fill, the slot ends up GONE with "No fill" and has no children.